The vehicle producers (VehicleSignalProducer, VehicleStateProducer, TirePressureProducer, FuelLevelProducer, FuelTypeProducer and RemainingRangeProducer) are written against their own ProducerNode type and ProducerUtils helpers. The rest of the producer graph works in terms of the framework's node type, aalv, and its helper, aamg. These producers should take and hold the same node type as everything else and use the framework's own helpers. Their behaviour must stay the same: in particular, one failed signal must still not fail VehicleSignalProducer's combined list.

Each producer takes its node dependencies as ProducerNode parameters and wraps each one with ProducerUtils.nonCancellingView before storing it. VehicleSignalProducer's c() also passes each dependency's get() through ProducerUtils.toProduced. The comment in c() says this is so a failure reaches produce as an unsuccessful value instead of failing the list. The superclass aama, the component key aamk and the provider type aalo already come from the framework. The node type and its helpers are the only parallel layer. That mismatch is probably what keeps the graph wiring from lining up, and these wrappers are probably meant to be removed.

I am replacing the parallel layer rather than adapting to it. Each ProducerNode becomes aalv in constructor parameters, fields and the local variables in c(). nonCancellingView becomes aamg.c, and toProduced becomes aamg.a. I am not keeping ProducerUtils as a thin forwarding shim, because that would leave two ways of doing the same thing. The main risk is semantic. aamg.c and aamg.a must really match "non-cancelling view" and "to produced" in behaviour. I still need to confirm that, not assume it from the method names. Everything else in these classes stays as it is, including the wyg.W combinations and the order of their arguments.

Every call site that constructs these producers has to pass aalv instances. That probably means the generated factories and modules need updating too. A test should check that VehicleSignalProducer still yields a four-element list when one signal, such as tire pressure, fails, with that entry marked unsuccessful. It should also check that cancelling a dependent producer does not cancel the shared dependency nodes.